When a course is bought with the account balance at the cashier, the payment goes through the plain pay-password check instead of the course payment call. So the course order is not paid as a course. The cashier closes, but the course screen the user came from stays locked and still shows 立即购买. Balance payment for a course should pay the course order itself and unlock that course screen at once. A refused payment should keep showing the server's message and leave the course locked.

Today payByBalance, for a course, calls onlineClassPayShow with tag "3". According to the comment, the follow-up is paypwdCheck, which pays and closes the screen. That only checks the pay password against the order and does nothing course-specific. Also, showTag in this activity is empty, so nothing tells the open EducationVideoActivity that the purchase happened. The user returns to a locked course.

I'll pass tag "2" instead, so the course order check leads to onlineClassPay with the password. That is the course balance payment. On success the presenter calls showTag("已支付") just before killMyself. The tag text itself is not useful. What the course screen needs is its course id, which is the "id" extra on this activity's intent. So showTag posts that id on the simple EventBus. Posting from the cashier means the presenter stays unaware of course ids, and the course screen can match on its own id. Whether EducationVideoActivity already subscribes for a String id and unlocks still needs a look. On failure the presenter calls showMessage and not showTag, so nothing is posted and the course stays locked. WeChat payment for a course stays on onlineClassPayNew and is not affected.

The tests should open the course, go to the cashier and pay with the balance. They should check that onlineClassPay carries orderNumber and paypwd, and that the cashier finishes. Then they check that tv_immediately_bug is GONE and et_content is VISIBLE on the course. A refused answer should show its snackbar text, keep the cashier open and keep 立即购买 visible.